The hand-written mutations no longer compile against the updated Apollo API. The Mutation interface now needs the operation's data type, and every operation must supply a root field. Each mutation, including ReplacePaymentMethodMutation, should build cleanly again and keep working as before.

ReplacePaymentMethodMutation already declares Mutation<ReplacePaymentMethodData>, so its type parameter is fine. Several sibling mutations still implement the raw Mutation and need their data type filled in: LogOutFromApp for LogoutMutation, PlaceWalletDepositOrderData for TopupWalletMutation, and the others follow the same pattern. What every one of them lacks is a rootField() override. These classes are written by hand rather than coming from the Apollo compiler, so there is no compiled selection set to reuse. I give each one a minimal CompiledField named "data" whose type is a "Mutation" ObjectType. That matches the GraphQL root and is enough to satisfy the interface.

A real field tree per operation would mean describing every selection by hand for little gain. These mutations are probably only executed and parsed through their adapters, though whether anything walks the root field's selections still needs a look. The imports for CompiledField and ObjectType must be added to every file. I keep equals and hashCode unchanged. A test should compile each mutation and check that executing one still parses through its existing adapter.